The driver location message is built by passing ten values in fixed order, including a bare null, so nothing says which value fills which field. Each value should land in the right named field, so the message keeps sending correct data as the message type changes.

Right now buildDriverLocationMsg hands MqttDriverLocationMsg ten positional arguments. Only their order ties each one to driverId, clientId, deptId, lon, serviceType, time, lat, tenantId and onlineStatus. The null in fifth place has no name at all. Longitude and latitude are both strings, and so are most of the other values, so if the constructor's parameters move, a swap would still compile and quietly send wrong coordinates. I'll switch to named arguments. That pins every value to its field, and it is cheaper than adding a builder or a second factory. The unnamed null slot goes away from the call site. That only works if that parameter now has a default or no longer exists, so I still need to check the message class and confirm the field ends up null as before.

The values stay the same. tenantId still takes Constants.defaultLevel, time is still epoch seconds, and onlineStatus is still "1". The method stays open, so I should probably look at subclasses that override it or build the message themselves, and at any other place that constructs MqttDriverLocationMsg by position. A test should build a message from a Location with distinct latitude and longitude values and check the output field by field. That pins lat and lon, time in seconds, onlineStatus and the formerly-null field.